The invoice edit screen's data binding wires its seven click listeners through a listener class and callback interface with unclear, meaningless names. The dispatch method also shares a name with the unrelated presenter setter. The other layout bindings, such as member card apply and bind, problem feedback and phone login, have the same problem. The bindings should use the standard data-binding click-callback listener and its listener interface, with the dispatch method the runtime expects. That way clicks reach the binding reliably, the code is readable, and every binding follows one consistent convention.

Right now InvoiceEditBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds seven listeners as new android.databinding.b.a.a_2(this, id), with ids 1 to 7. It overrides a final native method, 凤凰佳影(int callbackId, View view), which switches on that id. The same name 凤凰佳影 is also used for the setter that takes an InvoiceViewModel. A reader therefore sees two unrelated methods that differ only by signature. Nothing in the type names says that a_2 is the click listener or that a_3 is the callback it reports to. That is the whole problem: nothing about click behaviour is wrong, but the wiring is opaque.

I plan to switch the binding to android.databinding.generated.callback.OnClickListener and its nested Listener interface. I will also rename the overridden dispatch method to _internalCallbackOnClick(int, View), keeping it final and native. Because the method carries @Override, its name must match the interface exactly. So the interface, the listener construction and the method rename all have to move together. I will keep each listener's id exactly as it is. The comment in the constructor stresses that each id must be distinct and that a reused id sends two views to the same action. The InvoiceViewModel setter keeps its current name, because callers probably use it as is.

The same change has to land in every binding that implements the old interface. That includes MemberCardApplyBinding, MemberCardBindBinding, ActivityProblemFeedbackBinding and ActivityLoginUserPhoneBinding, and probably more. None of them can keep referring to the old types. The class comment here still says clicks route through 凤凰佳影(int, View), and that needs updating. A test should check that each bound view's click reaches the dispatch method with its own id, 1 through 7, and that no two views share an id.